In the URL override handling of Html118151, the flag recording whether lastUrl uses one of the special schemes is named as if the URL were "bad". That name misleads readers about what the check decides. It should describe the actual condition, without changing behavior.

When this branch runs, the code parses lastUrl into lastUri. If that parse gives a non-null result, it compares the scheme against a fixed set that includes andromo, tel, mailto and smsto. When one matches, it passes lastUri back to handleUrlOverride and returns true. The flag is named lastUrlIsBad, but nothing about the URL is bad. It is a special-scheme link that gets dispatched again instead of loaded. The comment above it already says this, so the name should agree. I'll rename it to isSpecialScheme. The default stays false, the null check stays, and the set of schemes and the control flow stay exactly as they are.

This is a naming cleanup done together with similar listener renames in other activities. The local variable is only used inside this block, so nothing else has to change. No new test is needed. Any existing test that checks special-scheme redirection should still pass unchanged.